The settings screens build their rows (list choices, on/off switches, number fields) with constructors whose parameter names differ from one screen to the next. The same idea appears as valueStr, valueRepresentation or textValue, and the save callback as onValueChange, onValueChanged, onChanged or onCheckedChange. This makes the builders hard to read and easy to get wrong when copying between screens. I want every settings screen, including the data-dictionary screen, to describe its rows with one consistent vocabulary and one callback shape. Each row should keep its current title, hint, displayed value and saved field.

In this data-dictionary builder, the two list rows (photo load mode and book autoloading) pass valueStr, key, list, stringVByItem and onValueChange. The boolean rows (price checker mode, batch loading, auto-delete images, search art by barcode) pass checked and onCheckedChange. The integer row for days before auto-delete passes value, subtitle, selectableRule and onValueChange. The docs-verify, device-scan and template-marking builders describe the same concepts with yet other names: items, getString, valueIdx, textFormatter, onChanged, rememberChecked, onChecked, descrOn. Nothing is broken at runtime. The problem is that SettingsItem.Detail has no single contract, so each screen invented its own.

The target vocabulary is one set used everywhere. data is the list of choices for a ListItem, or the raw number for an IntItem. valueTitle is the text shown for the current value. selectedIndex is the current position. textItem formats a single entry. rule holds the IntRule. isChecked is the switch state. save is the callback for every kind of row. I rename the arguments here to match. ListItem still takes value alongside data, so that stays. For IntItem, the old value becomes data and the old subtitle string becomes valueTitle. The only alternative the code suggests is to keep per-screen aliases, and that would preserve the confusion this work is meant to remove.

The unified callback shape passes a nullable item to both textItem and save, including for booleans. Because of that, the formatters become value?.stringValue(resourcesProvider).orEmpty(), and the boolean saves write checked ?: false. I am treating a null switch value as off. For these four flags that matches how the UI presents an unset switch, but it is a conscious choice and worth checking in review. The list saves already skip a null selection, and the int save already falls back to 0 with value ?: 0, so their behaviour does not change.

The comments about reading settingsManager.general() at change time, rather than capturing it when the list is built, still apply. I leave that logic alone, so each save still re-reads general settings, changes one field and calls saveGeneral. The days row keeps its existing id and its IntRule(1, null) bound. Only the argument name changes, from selectableRule to rule.

Other code has to move with this. The SettingsItem.Detail classes themselves need the new parameter names and the nullable lambda types. The docs-verify, device-scan and template-marking builders get the same renames. On the device-scan screen, Category changes items to subItems and CategoryItem stops taking isLocked. The IntRule constructor on the docs-verify screen is now called with step and range. I still need to check every other caller of these constructors and the adapter or Compose code that reads the fields. Any renamed property it reads, such as a former valueStr or onValueChange, will probably need updating too.

Tests should pin down behaviour rather than names. Each boolean item's save should set the right field on the general settings and persist it, and passing null should store false. Each list item's textItem should return the expected string for every enum entry and an empty string for null. A null selection in save should leave the stored type unchanged. The int item's save should write the given value, and write 0 when it receives null. The built items should carry the same ids, titles and displayed values as before, so that the screens look identical to users.